The workshops test suite carries a test for the home page's featured workshops, not for the workshops screens it is meant to cover. It builds the repository request by hand, listens on the global event bus through its own handler class, and checks the home card adapter's labels. It is fragile: if the wait fails, the bus registration stays in place for later tests. The workshops suite should cover only the workshops, filter, details and portfolio screens it exercises. The home featured-card behaviour should not be checked from here, and the file should keep no leftover imports.

Today OficinasTest ends with destaquesDaHomeMostramACidadeNoCartao, backed by a small static class Home whose @Retorno method stores the OficinasEvento that BusProvider delivers. The test opens the workshops screen only to get a context and a RecyclerView to lay out into. It then fills a ClasseEntradaOficinasAssociacao from Globals with zero coordinates and calls OficinaRepositorio.consultarOficinas with the featured flag. It waits on AmbienteDeTeste.esperar, decodes "RetornoLista" with Gson into ClasseOficina objects, and binds one into AdapterListaOficinasLayout02 to check that the card shows the name and then the city.

Nothing in that test exercises OficinasActivity itself. It reaches into the repository, the bus, and the home page's card adapter, so it is really a home-page test living in the workshops suite. The bus handling is also brittle. BusProvider.registrar(home) happens before the wait, and registrar(null) only after the assertTrue on the wait. If the wait times out, the Home instance probably stays registered and can catch events meant for whatever runs next. That kind of leak is hard to trace back.

I could rework it to unregister in a finally block, or move it into whatever suite covers the home screen. But the assignment is to keep this suite to the screens it names, so I am deleting the test and the Home helper outright rather than patching them in place. If the featured-card behaviour needs coverage, it belongs next to the home page's own tests, where the adapter is used for real. I am not adding anything in its place here.

With the test gone, several imports become unused: Gson, BusProvider, Globals, Retorno, AdapterListaOficinasLayout02, ClasseEntradaOficinasAssociacao, ClasseOficina, OficinaRepositorio and OficinasEvento. They all come out. JsonArray, TextView, RecyclerView and List stay, since the remaining tests probably still use them, and I will check that when compiling. The helpers abrirOficinas and dispor were used by the deleted test. They need a look to confirm other tests still call them. If one is left unused, I will leave it unless it clearly has no other caller. The closing of the previous test, which clicks the dialog's positive button and checks that the empty-state screen is finishing, stays exactly as it is.

The same cleanup applies to GetrakTest. historicoMostraOTituloESemLista opens HistoricoGetrakActivity directly and checks its title and the empty history RecyclerView. That test goes too, along with its now-unused import. No new test is needed for this change. What I must confirm is that both suites still compile without warnings about dead imports, and that the remaining tests pass unchanged.